The arc edit handle still declares its AWT and FX result-creation overrides against the old edit context type from the edit package. The rest of the Lightspeed editing code now passes the editor package's edit context to handles. The arc handle needs to accept that same context so it compiles against the updated base handle and keeps working alongside the other point handles.

ArcEditHandle2 extends PointEditHandle and overrides createEditHandleResult and createEditHandleResultFX. Both take an EditContext from com.luciad.view.lightspeed.edit. Both truncate the view point to whole pixels, ask the handler for an edit result, and hand that result to EventDispatch for the AWT or FX target. The sibling handles (ExtrudedPointHandle, ElevationPointHandle, PointEditHandle3) are moving these same overrides to TLspEditContext from com.luciad.view.lightspeed.editor. That probably means the base class signatures change too. If so, the old parameter type turns these @Override methods into non-overrides and the build breaks.

I only swap the import and the parameter type in the two method signatures, keeping the int truncation and dispatch calls unchanged. I also pass the new context straight into handler.getEditResult, so whatever that handler type is, its getEditResult needs to accept TLspEditContext. I still need to check that. This file does not call getPrimaryView, so it needs no rework to getObjectContext().getView() the way ElevationPointHandle does. A test should check that the arc handle still produces the same edit result for a given pixel position. That includes fractional coordinates truncating toward zero, and it should hold through both the AWT and FX paths.